Screens such as JoinActSuccessActivity still call the navigation helper through its old name, `app.common.Navigator`. The helper is now meant to be reached as `ActivityNavigator` everywhere. Every caller across the app should use that name, so the build stays consistent and navigation works exactly as it does today.

In this activity the helper is used in two places. When the live-stream button is clicked, the click is tracked and `Navigator.openWebNew` is called with the title "观看直播" and the detail URL. On back, the activity sets RESULT_OK, calls `Navigator.launchClass` to open JoinActPageActivity, and then finishes. The helper's name is changing across the codebase, and the sibling callers (JumpRouter, ClientOpenAccount, ClientOpenActivity, JoinActActivity) are moving to `ActivityNavigator` at the same time. This file has to follow, or it probably stops compiling.

This is a pure rename. I change the import and both call sites and keep the arguments and their order exactly as they are. Adding a compatibility alias would leave two names in use, and I don't want that. Other callers I haven't checked yet still need a look for leftover `Navigator` references. A test should confirm that the back path still returns RESULT_OK and opens JoinActPageActivity, and that the button opens the detail URL.